When a product's schedules are all sold out, the details screen shows a sold-out call to action. If the product's catalog metadata names a fallback product, the user should be offered that alternative and taken to it. Today no UI test covers this. A regression could strand users on a dead-end sold-out screen and go unnoticed.

The details screen tests already set up a product catalog through `products()`. They can change fake server state with `server.state.update`, register the test module through Koin, and render `DetailsScreenView`. I want a test that covers the sold-out fallback path from start to finish. To set it up, I add a `fallbackProductId` of "prod-challenge" to the metadata of "prod-birthday" in "ProductCatalog". Then I mark every entry in both "ScheduleInventory" and "ScheduleInventoryBundle" as "SOLD_OUT". I cover both inventory kinds because the screen probably decides availability from either of them, and leaving one untouched could keep the product looking available.

The test waits for "Details cta sold out" and taps it. Next it taps the themed sold-out action, "Details sold out cta themed", which should be the button that offers the fallback. Last, it checks that `repository.currentProductId` is now "prod-challenge". That needs `assertEquals`, so I import it next to `assertTrue`. Asserting on repository state rather than on screen text pins the real outcome: the user is switched to the fallback product. I still need to check that the repository is reachable from the test base class the way `module` and `server` are.